In the IDCardSDK frame-scoring method, the local variable that holds the current frame's score is misspelled as "tempSocre". It appears in the log messages, in the threshold comparisons and in the return values. This makes the code harder to read and to search. It is also inconsistent with the same cleanup being done in the bank-card and ID-card recognition classes. The variable should be spelled correctly throughout the method. Scoring, logging text and return behaviour must stay exactly as they are.

The method works as follows. It copies idCardImg.socre into a local float named tempSocre and logs it. If the score is at least MAX_SCORE (a comment puts this at 0.7), it calls idCardImgCallback.IDCardDetectOk, runs cwDoIdcardRecog, resets the mid parameters and returns the score. Otherwise, a frame at or above minScore bumps midCount and replaces tempMidCardImg only when the score is strictly greater than maxMidScore. A frame below minScore resets the run. The local is read in every one of these branches and in the final return. The misspelling is purely cosmetic, but it is easy to mistype and it will not show up when searching for "score".

I am renaming only the local variable to tempScore, at every use inside this method. The field idCardImg.socre carries the same misspelling, and renaming it would be a larger job. It probably sits on a shared image type used by other classes and possibly by native code or callers outside this file. For that reason I am leaving it alone and only reading from it as before. The sibling changes in BankOcrSDK (tempScore, recogResult) and IDCardRecog (pair, faceImgData) are likewise limited to locals. That keeps the whole effort free of behaviour changes.

Edge cases come down to making sure no reference is missed. Every comparison needs the new name: the >= MAX_SCORE check, the >= minScore check, the strict > maxMidScore check and the < minScore check. The log strings must not change, because they concatenate the value rather than the name. Returns still give back either the current score or tempMidCardImg.socre. The compiler will catch any leftover reference, so a clean build is the main check. An existing scoring test could confirm that results for frames at, above and below the thresholds are unchanged.